The generated factory that supplies the HTTP cache to the network graph refers to its types through unclear names: the cache is typed as h_2, the provider as c_2, the null check is a_2.i, and wrapping a javax Provider goes through com.bumptech.glide.c_2.d. Nobody can tell from this class what it produces or which library it depends on. I want it to read in terms of the real OkHttp cache and Dagger runtime types, with the same behaviour, so the network wiring can be followed and maintained.

Today NetworkModule_ProvideHttpCacheFactory implements c_2, keeps its Context source in a c_2 field, and get() casts what that field returns to Context before calling provideHttpCache. provideHttpCache asks NetworkModule.INSTANCE for an h_2, passes it through a_2.i, and returns it. The create overload that takes a javax Provider<Context> wraps it with com.bumptech.glide.c_2.d. From the usage, c_2 plays the part of dagger.internal.Provider, a_2.i the part of Preconditions.checkNotNullFromProvides, the glide call the part of Providers.asDaggerProvider, and h_2 is the okhttp3.Cache that provideOkHttp consumes. I'll name them that way and update the class comment on create so it no longer points at the glide helper.

I'm keeping the shape and only renaming. Rewriting these factories by hand, for example adding caching or typed generics to the fields, would change how the graph behaves. The class comment says each get() builds a new cache over the same http_cache directory and keeps no instance, and that stays true. The field stays a raw dagger.internal.Provider with a cast in get(). The null check on the provided value stays in place.

The same renaming has to happen in the sibling factories for OkHttp, Retrofit, Gson and the API. Otherwise Provider<Cache> in NetworkModule_ProvideOkHttpFactory.create won't line up with what this factory returns. One thing to check is the two create overloads. If dagger.internal.Provider extends javax.inject.Provider, which is probably the case, a call with a Dagger provider should pick the more specific overload, but call sites need a look. A test should check that get() returns a non-null Cache built from the supplied Context, and that a null from the module fails in provideHttpCache rather than passing on silently.